GenseeParameterUtils still puts an "isLive" extra on the intent that starts GenseeLiveActivity, as well as the GenseeInfo under "data". That flag should be dropped, so launches carry only "data", and the class docs and tests should say so.

Today the final launch step sets the class to GenseeLiveActivity, puts the GenseeInfo under "data", and also puts "isLive" from its isRecord argument. The class Javadoc and the comment on the fresh-Intent playLiveGensee overload both describe "isLive" as part of the contract. I am taking the task's word that the extra is no longer wanted; I have not confirmed that GenseeLiveActivity never reads it, so that still needs a look. The change is to stop putting the extra. I leave the public overloads that take an isLive boolean alone, since callers still pass it and it feeds into getLiveData. Removing those parameters would be a wider change.

Both comments need rewording to mention only "data". In the test I drop the checks that read "isLive". That includes the one on the playBackLiveGensee call and the call with isLive set to false, which asserts the extra is false. The test should still pin that playback launches report source 4 and that public lessons map to their expected source values.